Submitting a return through the patron return DAO doesn't compile. The submission is handed over as the general Return type, but the order item ids and return items it reads and fills belong to ZReturn. Returns should submit again, with the order item id list built from the return items exactly as before.

The submit method in PatronReturnDAO gets returnSubmission as a Return. It sets orderItemIds to a new ArrayList sized to returnItems, then loops over returnItems and adds each item's orderItemId in item order. When there are no return items, the id list is empty. Those fields are reached through the Return reference, but they probably live on ZReturn, so the code can't resolve them. I want the behaviour to stay exactly the same and only the access path to change.

The interface signature in ReturnDAO probably still takes Return. I would rather not widen this fix into an interface change that touches other callers, so I'll import ZReturn and cast at each field access. The catch is that a caller passing a plain Return would now fail at runtime with a cast error. I still need to check that every path into submit builds a ZReturn. A test should submit a ZReturn with several items and check the id order, and submit one with no items and check the id list comes out empty.